In the all-schools list, a request that fails, or a response that can't be parsed, still advances the page counter. The next load-more then skips a page. Parse errors also leave the spinner and load-more footer stuck. A failed load should retry the same page and clear the loading UI.

The request callback in FragAllSchool gets a local `page` for the request it made. The fragment also keeps its own `page` field, which was probably already incremented before the request went out. In `onFailed` the code hides `progressBar` and calls `allSchoolAdapter.loadMoreFail()`, but it never rolls the field back, so the next load-more asks for the page after the one that failed. The success path has the same problem when parsing throws. When parsing throws, the catch block only prints the stack trace, so the spinner and footer stay as they are and the counter stays advanced.

I'll set `FragAllSchool.this.page = page - 1` in both failure spots. In the catch I'll also hide the progress bar and call `loadMoreFail()`. I'm using the callback's own `page`, not decrementing the field, so that an overlapping request can't push it further off. The empty-view check after the catch still runs. A test should show that a failure on page N leads to a retry of page N, and that a parse error clears the spinner.